The SeC checker test suite leaves several behaviours unpinned. Nothing checks that repeated uses of the same identifier, such as a mediator or a specification function referenced more than once, resolve to one shared descriptor. Nothing checks that SeC functions declared in a file assigned to a subsystem pick up that subsystem's id and name. The error for a specification that describes access to the same object twice, for example through both reads and writes, is not checked for its line number either. Tests are wanted for all three so regressions show up.

The existing test in CheckSpecificationsTest runs the checker over the specifications fixture through CheckRunner. It looks up identifiers by name and occurrence index with check.id and asserts on their descriptors: mediator flags, types and scenario functions. It only ever inspects one occurrence of each name. The checker is supposed to bind every use of a declared name to the declaration's descriptor. The cheapest way to pin that is to assert that occurrence 0 and a later occurrence return the same object, for "withdraw_media" (0 and 1) and "withdraw" (0 and 3). I'm assuming from the fixture that those indices exist; the test will fail loudly if they don't, and then I'll adjust them.

Subsystem assignment is harder to reach through CheckRunner as it is, because the file structure has to be told about the subsystem before the check runs. So the new test drives the pipeline by hand. It loads /specifications.sec as a File and parses it through the tool's "parser" plugin cast to Parser, passing check.tool and check.mbox. It then registers the file with files.addSubsystem, using "bank" and "Bank accounts" and the filename taken from the first declaration's position. After that it invokes the "check" plugin as an Action on the tree. This needs imports for Action, Parser and java.io.File.

I considered extending CheckRunner with a subsystem hook. Doing it inline keeps the change to this one file, and it exercises the real plugin lookup. For the target I pick the fifth declaration, index 4, which I expect to be a FunctionDefinition. I read the SeFunctionDescriptor off its declarator id, and the test asserts the subsystem's getId and getName. If the fixture's order changes, the cast will fail clearly rather than pass silently.

For the error-reporting table, I add a case where an int x is declared and a specification function lists x under both reads and writes. The expected message is "4: access to the same object is described twice". Line 4 is the writes clause, the second description, not the specification header. That pins the position at the repeated access rather than at the start of the declaration.